The land-record screen's composable class names two of its visibility flags in ways that do not match what they control. The flag that shows the first dialog is called a generic "dialog" state, although that dialog is about a saved record. The flag that shows the bottom sheet is called "help", but the sheet holds the land information section. The class comment and nearby comments repeat the "help" wording. Readers and callers are misled about what each flag opens. The names and comments should say what each flag actually shows, and the screen should behave exactly as it does now.

The screen content class takes a group of mutable states in its constructor and keeps each one in a public final field. During composition it checks `dialogState`. When that is true, it remembers a `StateActions(dialog, 10)` dismiss action inside its own replace group. Later it checks `helpState`. When that is true, it remembers `StateActions(help, 12)` and opens a `ModalBottomSheet`. The sheet's content comes from `h0.d_2.e(-2138936435, new LandInfoSection(formState, 5), composer)`. So the "help" sheet really renders a land-info section, and the "dialog" flag is too generic to tell apart from the options dialog that `menuState` drives. That naming mismatch is the whole problem. No behaviour is wrong.

I plan to rename `dialogState` to `savedState` and `helpState` to `infoState`, along with their constructor parameters and the local aliases `dialog`/`saved` and `help`/`info`. I will also change "help" to "info" in the class Javadoc and in the two comments near the sheet. I considered a lighter option: leave the fields alone and only correct the comments. That would keep the misleading names on public fields, and those fields are exactly what the rest of the code reads. Renaming the fields is the point of the change.

Composition must not change at all. The group keys 626320755, 626322477, 626333235 and 626336276 all stay as they are. So do the `StateActions` discriminators 10 and 12, the content key -2138936435, and the `rememberModalBottomSheetState(true, composer, 6, 2)` call. The comment already warns that changing the content key drops remembered state, so I leave that key untouched. The sheet state is still created on every pass, whether or not the sheet is visible. The constructor keeps its parameter order, with the renamed parameters in the same positions. That means positional callers compile unchanged and receive the same state objects.

The fields are public, so any code outside this class that reads `dialogState` or `helpState` by name probably breaks after the rename. I still need to search the project for those references and update them, and that includes anything reflective or generated. The constructor call sites pass arguments by position and should not need edits. Their local variable names may still say "help", though, and could be renamed for consistency. The `StateActions` type is probably a shared lambda holder that switches on its integer. I am not changing it, and it does not care what the field is called.

A test should confirm that behaviour is unchanged. Setting the former dialog flag, now `savedState`, should still show the dismissible dialog, and dismissing it should clear that flag. Setting `infoState` should still open the bottom sheet with the land-info content, and dismissing the sheet should clear only `infoState`. After the sheet is closed and opened again, its sheet state and content state should still survive, which shows the keys did not move.